The administration web test creates a centre, then opens the "Výběr centra" menu to check that the centre is listed. After that it has to navigate back through "Centra" to the detail page before deleting. I want the test reordered so it reads as one continuous flow with no redundant navigation.

The test saves a new centre and opens the "Centra" list to check the row text. It follows the anchor with the centre's name to the detail form and checks the MOBIL and DOMA contacts. Only then does it open "Výběr centra" to confirm the name appears. Because that menu call moves away from the detail page, the test has to open "Centra" again and click the name anchor a second time before it can click "delete".

If the "Výběr centra" check moves to right after the save, the later steps never leave the detail form. The `form` variable from the list click is still the centre's detail page when "delete" is clicked, so the second lookup can go. The assertions stay the same, including the one that the name is gone from "Centra" after deletion. One thing I should confirm is that `menu(admin, ...)` only navigates and does not change state that the list step relies on.